The stroke lifecycle methods on PaintTool have misleading names. pressUp starts a stroke, pressDown continues it, and moveWhilePressed ends it. Anyone reading the touch handling or writing a new tool gets the order backwards. The names should describe the stage of the stroke each method handles.

In PaintTool, the method that sets tool, layerIndex and the start point is called pressUp. The one that updates endX/endY and adds a point is called pressDown. The one whose comment says the stroke ends and is kept in the page's store is moveWhilePressed. Each name contradicts the method's job. That is why WhiteboardView calls moveWhilePressed when a pointer lifts, and why the PenTool comment speaks of pressUp as where the finger "came down". I'm renaming them to touchDown, touchMove and touchUp so they match the familiar down/move/up sequence. I'm not adding new methods next to the old ones. There is probably no outside caller that needs the old names kept.

Behaviour stays the same because only the names change. Every caller still has to be updated: WhiteboardView's moveWhilePressed calls, PenTool.moveTo and its comment, and any other PaintTool subclass or caller that still needs a look. WhiteboardView's secondaryPending flag, which is set when a stroke is committed, becomes strokeCommitted. I'm also dropping its unused locals, renaming aPount sums and constructor parameters for clarity. A compile is the main check. An existing stroke test, if there is one, should still produce the same annotations.